The older-app layout view tests include a swatch check that reaches into the view's background drawable, casting it to ColorStateDrawable, a type from a package with an unclear name. The wanted outcome is a suite that no longer depends on that drawable type, while the list-view checks keep running unchanged.

Right now OlderAppLayoutViewsTest ends with swatchShowsTheColourItsAttributeGives. It builds a ColorView from an attribute set whose R.attr.viewColors is "#FF2E9E4F", casts getBackground() to ColorStateDrawable and compares getColor() with 0xFF2E9E4F. Because of that cast, the file has to import unnamed.ColorStateDrawable. The test checks how the background happens to be drawn rather than anything a user would see, so any change to that drawable breaks it. The same kind of trimming is happening in other test classes too: the tier banner default, the multi-passenger booking, the labelled loading button, the wearable flight message and the mark-as-read worker tests all go.

I will delete the test and the import it needed. I will not rewrite it against another accessor, because I have nothing steadier to assert on. I will keep the Robolectric import, since other code in the file probably still uses it; I need to confirm that. The list test above, which expects two children and "Nadi" in the second row, stays as it is. I also need to check that nothing else in the file uses ColorView or ColorStateDrawable.